When the order screen is recreated by the system, for example after a rotation or when the process comes back from the background, the order lists show up twice. Android brings back the tab fragments that were already on screen, but the activity does not know about them and adds fresh ones into the same container on top of them. The user then sees duplicated or overlapping order lists. After recreation, each tab should appear once, keep showing its own orders, and be the same fragment the system restored rather than a second copy.

Today `initView` registers the activity as the `RadioGroup`'s checked-change listener and then checks the starting tab. In `onCheckedChanged` each case looks at its field (`fToPaid`, `fToPending`, `fToConfirm`, `fCompleted`, `fCancle`). If the field is null, it builds a `BaseOrderFragment` with the matching status (10, 20, 30, 40, or 0 for cancelled) and adds it to `R.id.order_containt` without a tag. On recreation the activity is a new instance, so every field starts null, while the `FragmentManager` has already put back the fragments from before. The listener therefore adds a second fragment for each tab it touches, and the container ends up holding both the restored copy and the new one.

My fix is to give each fragment a tag when it is added, using its status number as the tag. At the very start of `initView`, before the listener is registered and the starting tab is checked, I look up all five tags with `findFragmentByTag` and assign what I find back into the fields. A restored tab then has a non-null field, so the null check skips the add and the existing fragment is reused. Tabs that were never opened are not found and stay null, so they are still created lazily on first click. The code suggests two other routes: skip setup when there is saved state, or remove the restored fragments and start fresh. I prefer the tag lookup because it keeps the fragments' restored state and still runs the normal tab-selection path.

A few points need care. The lookup has to happen before `setChecked`, or the listener fires with null fields again. `currentFragment` is not restored by this, so I still need to check how the show/hide code treats a restored fragment that should be hidden. `BaseOrderFragment` is built with an int argument, and the system re-creates fragments through a no-arg path, so the restored fragment probably needs its status from saved state or arguments. That needs a look, possibly in the fragment itself.

The test should build the activity with an `orderKey`, open a different tab, and recreate the activity. It should then assert that the tab's list still shows the expected order, and that the container holds a single child rather than duplicates.